The upload form's UI state updates from background work (project field fetches, cached file deletion, document upload, preview generation) go through an unclearly named `i` call on `uiState`. They should be posted so that updates from worker threads reliably reach observers on the main thread.

In FetchProjectFieldsCoroutine I set `uiState` through `i(...)`, a method whose name says nothing about its threading. This code runs after `fetchProjectFields` on a coroutine, probably not on the main thread. If `i` is a synchronous set, it can throw or misbehave off the main thread. The same pattern appears in DeleteCachedFileCoroutine, SetSupersedeResponseContinuation, HandleStoreDocUploadContinuation and SetSelectedFilePreviewContinuation, so I switch every emitter to `postValue`. That says plainly that the update is queued to the main thread. I prefer this to wrapping each call in a main-dispatcher context, because it keeps each call site to one line.

The branching stays as it is. ShowProperties is posted when fields exist. For an empty result, Empty is posted depending on the source and a second read of `n.isOnline()`, which may differ from the value passed to the fetch. One side effect I accept is that `postValue` coalesces rapid updates, so only the last pending value may be delivered. A test should check that each source and connectivity combination posts the expected state, or nothing, using an instant-executor rule.